Several of the Robolectric screen tests, including AppStorageTest, APKManagerTest and AppCacheTest, each keep a private copy of the same small helpers. One lays a list out on a fixed screen so its rows exist, one sends a press and release to a view, and one spins the main looper until worker threads deliver. The copies have already drifted apart: different touch timings, and a different way of idling the looper. They should use one shared set of helpers, so that behaviour is the same across screens and a fix in one place reaches every test.

Right now AppStorageTest defines its own static layout, touch and waitUntil. layout measures the view at 480 by 800, EXACTLY in both directions, then lays it out at that size. touch dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10, then calls ShadowLooper.idleMainLooper. waitUntil polls a BooleanSupplier, idles the main looper, and sleeps 20 ms between tries. It throws "timed out" after 30 seconds. APKManagerTest has near-identical copies, and AppCacheTest has its own waitUntil. Meanwhile the appExplorer package already has an Apps helper class. AppStorageTest already calls its freshShell through the fully qualified name. Apps also has waitFor and touch, but both are package-private, so tests in other packages cannot reach them.

The cause is plain duplication. Each test file grew its own helpers, probably because the shared ones were not visible from outside appExplorer. The copies differ. Apps.touch stamps its events with SystemClock.uptimeMillis, while the local copies use time zero. Apps.waitFor idles through shadowOf(Looper.getMainLooper()), while the local copies use the static idleMainLooper. Keeping several copies invites more drift.

I considered two options. One is a new test utility class. The other is to widen Apps and move layout into it. Apps already sits where these tests can import it, and it already holds freshShell, waitFor and touch. So I'll make waitFor and touch public and add a public layout with the same 480 by 800 measure-and-layout body. Then AppStorageTest drops all three local helpers and calls Apps.waitFor, Apps.layout and Apps.touch. It also imports Apps, so freshShell loses its qualified name. The MotionEvent and ShadowLooper imports go away. APKManagerTest and AppCacheTest switch the same way. AppCacheTest still measures and lays out its list inline, which I can leave for now.

There is a signature difference to handle. Apps.waitFor takes a Callable<Boolean> and declares throws Exception. The old waitUntil took a BooleanSupplier and declared nothing. The existing lambdas fit Callable unchanged. The test methods that call it, such as listsAppOnSdAndMovesItToPhone, now need throws Exception. The second test in AppStorageTest only reaches the constructed screen inside its body. I need to check that its signature already allows the checked exception, or add the clause there too.

Edge cases follow from the behaviour swap. Touch events now carry a real uptime and a 50 ms gap instead of 10. The move and confirm buttons in AppStorage_SDcard react to a down then up, so I expect them to behave the same, but that is worth watching. Apps.waitFor loops with its own polling inside a while(true). It keeps a 30-second end time, so a hung worker still fails rather than hanging the suite. Moving layout into Apps means its 480 by 800 screen size now lives in one place.

No new test is needed, since this is test infrastructure. The existing tests are the check. After the switch, listsAppOnSdAndMovesItToPhone should still see exactly one row reading "On SD" with the APK's byte size. It should still show the bottom bar after the choice click, and still end with an empty list and a moved file of the same length. The Phone-side test should still list "Movable". If they pass against the shared helpers, the consolidation holds.